Several methods and variables in the main menu screen have names that do not match what they do, which makes the menu flow hard to follow and easy to break. The "retry" dialog is really a yes/no prompt, probably about sound, shown after language selection. "Options" actually rebuilds the chapter menu. The "help URL" action opens the more-games link. I want these renamed so each name says what it does, with no change in behaviour. The same prompt must still appear at the same points and return to the same view.

Right now `createRetryDialog(int retryIndex)` builds a yes/no form through `CityScreen.menuFactory.buildMenu`. Both answers route to command 102, with args of a Boolean plus an Integer return-view id, and option 2 is set to command 101. Nothing in it retries anything. It is opened at state 112 when the debug language shortcut doesn't apply, again at state 112 after the 700 ms wait, after a language is picked and the game is saved, and in case 130 with `introViewId`. That pattern looks like the startup prompt asking whether to enable sound, so `createSoundDialog` fits better. The integer it takes is the view to go back to, not an index, so `returnViewId` is the honest parameter name. The local at the state-112 call site gets the same name.

`openOptions` removes the screen at `mainScreen.chapterMenuViewId` if one exists and then rebuilds the chapter list. It runs on event 600, and `refreshOptions` just delegates to it after `CityScreen.progress.startNewGame()` in cases 200 and 201. These are chapter-menu operations, so I'm renaming them to `showChapterMenu` and `refreshChapterMenu`. `openHelpUrl` checks `HancockMIDlet.moreGamesUrl` and calls `platformRequest` with it, pausing the game if that returns false. It is triggered by event 251, so `openMoreGamesUrl` is the accurate name.

I'm doing pure renames and leaving the bodies alone. The misleading names are the whole problem, and changing logic at the same time would make review harder. I also keep `refreshChapterMenu` as a thin wrapper rather than folding its callers into `showChapterMenu`. It keeps a separate call site for the "after new game" path, and removing it would be a behavioural-surface change I don't need.

One catch is inside the dialog method. The body already declares a local `Integer returnViewId` that boxes the parameter. Once the parameter takes that name, the local would clash and fail to compile, so I'm renaming the local to `returnView` and updating both arg arrays. The values passed to `buildMenu` stay exactly as before: yes/true or no/false paired with the boxed id.

Other call sites need care. `refreshOptions` is called through `this.mainScreen`, so I have to confirm that `mainScreen`'s type resolves to this class's method. If it is a different type with its own `refreshOptions`, the rename would break the build or call the wrong thing. I also need a project-wide search for `createRetryDialog`, `openOptions`, `refreshOptions` and `openHelpUrl` in case anything outside this screen calls them. Any such caller must be updated along with this change, or the code won't compile. Menu text, resource ids and event numbers are untouched, so saved data and menus built from ids are unaffected.

A test should confirm that behaviour didn't move. Entering state 112 without the debug language path should still produce the yes/no form, with both choices carrying command 102 and a return id of -1. Choosing a language should produce the same form after saving. Case 130 should pass `introViewId` through as the return view. Event 600 and both new-game paths should still remove any existing chapter menu before showing a fresh one. Event 251 should still hand `moreGamesUrl` to `platformRequest` and pause on failure. A clean compile of the whole project is the first check, since a missed caller would show up there.